The audio activities build their permission prompt and their track-info dialog, and show or clear the refresh spinner, through support-library calls with unclear names like `c.a(...).b(...)` and `view.g.b(...)`. Nobody can tell from the code which button a listener is bound to, what labels the buttons carry, or what the refresh menu item turns into. The prompt should show the message with clearly labelled OK and Cancel buttons. The track-info dialog should be cancellable with an OK button. The refresh item should show an indeterminate progress indicator and then clear it. This must behave the same in every audio screen.

Right now `showPermissionDialog` chains `.b(message)`, `.a(okListener)`, `.b(okListener)` and `.a(cancelListener)` on `android.support.v7.app.c.a`, then `.b()` and `.show()`. The track-info case chains `.a()`, `.a(trackInfoView)`, a click listener and a cancel listener, then `.b()`. What each call sets is unclear from the names alone. No button label appears anywhere, so I can't confirm the buttons are labelled, or even which one is positive. `startRefreshSpinner` and `stopRefreshSpinner` have the same problem: they call `android.support.v4.view.g.b(refreshMenuItem)` and `.a(refreshMenuItem)` with no sign of which action view gets attached.

I'll write these with `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the track-info dialog I'll use `setCancelable(true)` and `setView(trackInfoView)`. I could use the appcompat `AlertDialog` instead. But the class already imports `android.app.Dialog` and `ProgressDialog`, so the platform builder fits what is there, and the framework string resources give localized labels without new strings. For the spinner I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` to start it and `setActionView(refreshMenuItem, null)` to stop it. That makes the progress view explicit. I still need to check that this layout exists and works in the action bar.

I'm keeping the wiring as it is. Both buttons of the permission prompt still get the same `okListener`, as they do today, and the cancel listener is still separate. In the track-info dialog, both the OK click and a cancel reset `showingTrackInfo`, so a dismissed dialog isn't restored. The `startProgressWhenReady` handling when `refreshMenuItem` is null stays as it is. The sibling activities (`Audio545886`, `Audio545884`, `Audio545891` and probably others) carry the same builder and spinner code under their own method names. They need the same two imports and the same replacements, so the screens don't drift apart.

A test should check four things. The permission prompt shows the message with OK and Cancel buttons that both reach the listener passed in. Cancelling it fires the cancel listener. Closing the track-info dialog, by OK or by cancel, leaves `showingTrackInfo` false. The refresh item gets an action view while the spinner runs and has none after it stops, including when the menu item appears only after a start was requested.